The download-options callback in the horizontal image list uses misleading names. Its parameters are labelled in the wrong order, and the image URL sits in a field called a cookie. This makes the handoff to the download hard to follow. The names should say what each value is, matching the other listeners.

Right now the dialog opener puts the URL into `pendingCookie` and the MIME type into `pendingAgent`. `onApply` names its parameters `rename`, `mimeType` and `savePath`, but the callback delivers the MIME type, directory and file name in that order. The positional call to `MainUtil.startDownload` happens to pass the right values: directory, file name, URL, page URL, cookie-slot value, MIME type. The labels say otherwise, so anyone editing this is likely to swap arguments. The other `SetDownListener` implementations get the same renaming to (`mimeType`, `dirPath`, `fileName`).

I'll rename the fields by meaning instead of reordering the call: `pendingUrl` holds the URL and `pendingMime` the type. `pendingCookie` now fills the cookie slot in place of `pendingReferer`, so `pendingReferer` and `pendingAgent` go away. Whether anything still assigns `pendingReferer` or `pendingCookie` needs a look. It is probably null in both cases. The clear-before-download single-use behaviour stays the same. A test should confirm `startDownload` gets the same directory, name, URL and type as before, and that the pending fields end up null.